The start-tab list code talks to Compose through short, unclear names: composer calls like U, i, z, N, S, I, c0, q and t, state types like U.X_2, and a local helper that stands in for LazyColumn. Nobody can tell what any of it does without a lookup table. The helper also drops most of its arguments, such as padding, spacing and list state. I want this code written against the real Compose runtime and foundation APIs, matching the other screens being moved the same way. The list should look and behave as before, including the padding, the spacing and recomposition.

Right now StartTabList uses single-letter methods on a composer typed U.p_2. From how they are used, U acts as start restart group, i and g as changed checks, z as skipping, N as skip to group end, S as start replace group, I and c0 as read and update remembered value, q(false) as end, and t as end restart group. The restart scope's block field is d, and changed flags go through U.d_2.V. State comes from U.d_2.u(model.trainingState, composer) as a U.X_2. I read these as collectAsState and MutableState, but the names themselves are unclear, so I am going by usage. The remembered "today" date checks a sentinel called U.l_2.a, which works as Composer.Empty.

The bigger issue is the local t helper that StartTabList calls to build the list. It takes the full LazyColumn parameter list. All it does is open a "LazyColumn" node through ComposerImpl.of, apply the modifier, invoke the content with a new LazyListScope and close the node. It ignores state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and the changed/default flags. So the 12-dp padding and the spacing of 10 built at the call site have no effect through it. Keeping a lookalike that silently drops arguments is worse than calling the real thing.

So I will drop t and call LazyDslKt.LazyColumn directly. Its arguments become SizeKt.FillWholeMaxSize in place of the layout b_2.c value, PaddingValuesImpl(12, 12, 12, 12) in place of A.k0_2, and Arrangement.spacedBy(10) in place of A.m_2.g(10). The nulls, false flags, the LazyScreenContent lambda and the 24960 and 234 flag values stay as they are. I could have repaired t to forward everything. But its only job is to wrap a library function, and the sibling screens are moving to LazyDslKt.LazyColumn and the named runtime classes too, so a private wrapper would just diverge.

The composer parameter becomes ComposerImpl, the state becomes MutableState from SnapshotStateKt.collectAsState, and the scope becomes RecomposeScopeImpl from endRestartGroup. Its block gets the restart lambda, and flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The dirty-bit logic stays bit for bit: the & 6, & 48 and & 19 == 18 tests are unchanged. setFlag switches its parameter from U.X_2 to MutableState, and its body is untouched. The state variable is already cast to androidx.compose.runtime.MutableState when handed to LazyScreenContent, so that cast now matches its declared type. The modifier parameter is still g0.o_2 for now, and I leave it alone.

For edge cases, if t or setFlag have callers elsewhere that pass U.X_2 or depend on the helper, they need a look. They may now fail to compile or need the same migration. The restart lambda casts its composer to ComposerImpl, so whatever drives recomposition must supply that type. I also need to check that FillWholeMaxSize is really the modifier the old value meant, since that mapping rests only on how it was used.

A test should render StartTabList with a TrainingStore holding a few plans, with and without an unfinished workout. It should check that the header, shortcuts, one card per plan and the new-plan button all appear. It should also confirm the 12-dp padding and 10-dp spacing now take effect. Another check: toggling a flag via setFlag recomposes the list, and a recomposition with unchanged inputs skips. The remembered date should also survive recomposition.